When a spin lands a collectible, the "New Collectible!" pop-up appears while the collectible slides toward the side panel. If the player taps OK during that slide, the game ends up stuck: the collectible is still counted, but the slot's stop/spin buttons no longer respond, so the next spin never starts and no bet is taken. Pressing OK on this pop-up should only dismiss it and leave the collectible animation to finish normally, so the player can keep playing. A regression test for this should sit beside the existing collectible test.

In GameScreen, the OK handler for the pop-up switches on the current check. For CHECK_COLLECTIBLE it calls tweeningClass.openSidePanel() and leaves winChecks.state as it is. The collectible already has its own animation that opens the side panel, closes it again and moves the checks on. A second openSidePanel fired from OK in the middle of that slide probably clashes with the running tweens, leaving the panel or the check sequence in a state where the slot never returns to a point where the stop buttons work. I could try to guard openSidePanel against a panel that is already opening, but that is more fragile than needed. The animation owns the panel for this case, so the simplest fix is for OK to do nothing beyond hiding the pop-up. I will drop the call and rewrite the comment to say that.

The existing test, where the collectible flies to the panel, sells and the panel closes, must still pass, since that path never relied on OK. I will pull its spin grid into a shared ONE_COLLECTIBLE constant so that both tests land the same collectible.

The new test spins to ONE_COLLECTIBLE and steps up to 120 frames until popUpDisplay.isVisible. It checks that the displayString is "New Collectible!", then waits 1.1 seconds so the slide is under way. It taps OK at (400, 182) and waits 1.5 seconds. It then asserts three things: the collected count for the first slot is 1, a tap at (717, 30) puts the game into STATE_SLOT_ROLLING, and total money drops. That last assertion shows a real spin began and not just a state flip.